The registration test for the basic-info form stops at the wrong point. Today it only checks that a newly registered Czech car arrives on the history check screen, yet what the owner cares about is what happens next: the check's record should fill in the car's technical data (for this VIN, a Fabia). The test should follow the Czech car through the check and confirm that the technical data screen shows the model the record supplied. The separate test for refusing an already-registered VIN should be dropped from this class.

Right now basicInfoRegistersTheCarAndOpensItsHistoryCheck fills the form with a Czech VIN, taps through, checks that the backend car has country "CZ", and then asserts the app sits on CebiaCheckFragment. The finally block marks the car "deleted" because the backend is shared across the tests of a run. Stopping at the check screen says nothing about whether the history check is useful. The point of the check is that its record feeds the technical data step, so that is what the test should assert. That is also why I am renaming it to basicInfoRegistersTheCarAndItsHistoryCheckFillsTheTechnicalData.

I'll keep the flow and the cleanup exactly as they are and change only the end. The test will assert on TechnicalDataBasicFragment, and AppDriver.screenTexts must contain "Fabia". I'll pass the screen texts as the failure message so a mismatch shows what was actually on screen. The test probably only sees the check screen briefly, or not at all, so asserting on CebiaCheckFragment would be fragile. Asserting the end state is the meaningful part. TechnicalDataBasicFragment and assertTrue still need a look to confirm they are already imported in this file. Once nothing references CebiaCheckFragment, its import goes.

I'm removing basicInfoRefusesACarAlreadyRegistered, which used the Octavia's VIN and compared Backend.server.state.vehicles.size before and after. I don't want this class to depend on whether the shared backend refuses that VIN. If the refusal still needs coverage, it probably belongs elsewhere, and that still needs checking. The remaining test should pin down three things: the country is "CZ", the app lands on the technical data screen, and the model from the history record is displayed.